The electricium shovel and the emerald shovel report their tool class under a name Forge does not treat as the shovel tool class. Blocks that expect a shovel may not recognise these tools. Both should advertise the proper Forge shovel tool class so they dig like vanilla shovels.

Right now the anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap, puts "spade" with level 2 into it, and returns only the key set. The comment above the override claims that "spade" is the Forge tool class for shovels. As I understand Forge, that claim is wrong. The shovel class string is "shovel", so tool-class checks for shovels probably never match this item. The emerald shovel has the same override with level 4 and the same mistake, so I'm fixing both together.

The smallest fix is to change the key to "shovel" and correct the comment. I'm keeping the map-then-keySet shape even though the stored level is never returned. Reworking it into a proper harvest-level override would be a separate change. The same string may appear elsewhere, so it's worth searching the other tool items for "spade". A test should check that getToolClasses returns exactly {"shovel"} for each of these shovels.